The generated view-binding classes for our screens, including TeacherListFragment's binder, look up each view through a helper with an unclear one-letter name, `Utils.b`. That hides what the call does. We want these bindings to use the descriptively named required-view lookup so they read clearly and stay consistent across screens.

Right now the TeacherListFragment_ViewBinding constructor assigns `target.recycler` and `target.noDataLayout` by calling `Utils.b(source, id, "field '...'", SomeClass.class)`. From the arguments it probably finds the view by id inside `source`, casts it to the given class, and uses the string to name the field in a failure message, as a comment in MainCourseFragment's binder says. The name `b` says none of this. The same pattern runs through many binders: MaterialDetailList, MaterialProductList, ProductDetail, MyMaterial, MainCourse, PlayCourseDetails, MyCareAndFans and others.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the same four arguments, so ids, field names, messages and target classes stay as they are. I will not add a local wrapper, because a named required-view helper already fits this signature. I still need to check that it exists in the imported `Utils` and fails on a missing or wrong-typed view as the old call probably did. A test should inflate the teacher list layout and check that `recycler` is a RecyclerView and `noDataLayout` is a LinearLayout. It should also check that a missing id fails with a message naming the field.